The MoviesViewModel constructor checks its repo, favorites, history and storage arguments for null through the unclear helper p4.i_2.e. That call is hard to read and puts the name first and the value second. The checks should use the standard, self-describing Kotlin null-check intrinsic, as the rest of the codebase is moving to.

Right now the constructor calls p4.i_2.e with the parameter name first and the value second, once each for repo, favorites, history and storage, before it assigns the fields. The helper's name says nothing about its job, and the reversed argument order makes misuse easy. Other classes such as OkioStorage, GridInputs and NaturalOrdering are being moved to Intrinsics.checkNotNullParameter. I want this class to match them, so one recognisable check is used across the project instead of a private alias.

I swap each call for Intrinsics.checkNotNullParameter(value, "name") and add the import. The value now comes first. The name strings stay exactly as they are, so any failure message should keep naming the same parameter. The checks stay at the top of the constructor, before any field is set. I'm assuming p4.i_2.e throws the same way on null, and that still needs a check.

A test should pass null for each argument in turn and confirm that construction fails and names that parameter.